Scroll-state values in the markets content and other composables are typed as `z1`, a name that says nothing about what the value is. They should use the readable Compose `ScrollState` type instead, so readers can see at a glance that these values drive scrolling.

In `MarketsContentLambda`, the first branch casts its second capture to `z1` and uses it as the scroll state for the market section row. The local is already called `scrollState`, but the imported type name `androidx.compose.foundation.z1` hides that fact. The same opaque name appears across the codebase: profile content classes, RTP table items, bottom sheets and the tennis momentum lambda. Renaming it in one file only would leave the type inconsistent at every call site. So I am replacing the import and the cast with `androidx.compose.foundation.ScrollState` everywhere, including the Java files that declare fields and constructor parameters.

The runtime behaviour should be unchanged, because only the type name moves. The one thing I need to confirm is that `ScrollState` resolves to the same class that `z1` names, for example the value returned by `u1.b(0, composer, 1)`. If it does not, the casts would fail at runtime. A compile across all touched modules, plus one screen that scrolls a market section, should show that.